On Android 6.0 and later, the city picker only starts locating when it shows the permission prompt and the user grants it. If coarse location permission is already granted, the screen never starts a location request, so the "current city" entry never fills in. Opening the screen should locate at once when the permission is already held, as it does on older Android versions. An interrupted permission request, which delivers empty results, also crashes the screen. It should show the permission-denied toast instead.

In onCreate on API 23 and later, the code requests ACCESS_COARSE_LOCATION when it is missing or when a rationale should be shown, and it calls locationClient.start() only from onRequestPermissionsResult. When the permission is already granted and no rationale is needed, nothing runs. The pre-M branch presumably starts locating itself, so only M and later lose the fix. onRequestPermissionsResult also reads grantResults[0] without a guard. An interrupted request hands back an empty array, and that read throws.

I'll add an else branch to the permission check that starts locationClient. It uses the same throttle as the cinema screen: locate if AppContext's lastLocationTime is 0, or if more than 5 minutes have passed since it was set. It then stamps lastLocationTime. This avoids restarting location every time the screen opens. Because this screen now starts a location request itself, it should release it. I'll record that in a locationStarted flag. In onDestroy, the screen calls LocationManager.removeUpdates with locationClient only when it started locating, so it leaves alone updates that another screen or the app may own. This relies on locationClient being a LocationListener, which is probably the case and worth confirming. For the result handler, an empty grantResults array counts as a denial and shows city_permission_deni. The cinema screen gets the same granted-permission branch and cleanup.

A test should grant the permission before the city screen opens. It should then assert that no permission request was made, deliver a location fix, and check that the preferences' location city updates. Finally it should call onRequestPermissionsResult with empty arrays and expect the denial toast rather than a crash.